The class for a food item shown inside a customer's order bubble is called FoodItem2. The name says nothing about what the class is for, and the trailing "2" suggests a stray duplicate rather than a deliberate type. Anyone reading OrderBubble or the feeding-wave code has to open the class to learn that it is the food pinned to a bubble bone, which gets served and then ticks. The class should have a name that states its role in an order. Every place that declares or builds one should use that name, with no change in behaviour.

Today OrderBubble keeps a list of FoodItem2 in its public foods field. attachFoods takes such a list and pins each entry to the bubble's skeleton bones ("1A", "2A"/"2B", "3A"/"3B"/"3C"). The query and action methods loop over the same list: hasFoodAt, the method that gathers unserved recipes while idle, hasUnservedFood, startServingFoods and serveDragged. Each loop pulls out a local of type FoodItem2 and reads served, foodName or collision, or calls startServing or attachTo. The class comment itself says it holds "up to three FoodItem2", so the vague name leaks into the docs as well.

The problem is naming only. The class's own comment already describes it as a food shown inside an order bubble, which follows a bubble bone and plays a tick once served. OrderFood says exactly that and fits next to OrderBubble. I considered keeping the old name and just adding more doc comments. That does not help at the call sites, where a reader sees FoodItem2 and can confuse it with some other food item class. A rename fixes the name in every place it appears.

Across the wider code, the class declaration and its constructor become OrderFood. The builder in FeedingWaveManager that runs over finalFoods creates OrderFood instances and adds each one to foodItems and to game.gridSlots. In OrderBubble, the field type, the attachFoods parameter, the class comment and each loop's local type change. I will keep the local variable name foodItem2 for now so this stays a pure type rename. It is a little odd, but renaming locals can come later. The foodItems list in FeedingWaveManager is passed on somewhere, and its declared element type probably needs to change too. Any other file that refers to FoodItem2 by name needs the same treatment, and I still need to search the project for those.

Behaviour should not move at all. The bone-selection rules stay as they are, including the case where a list of any other size leaves parentBone untouched. The served checks, the getHitName test on collision and the recipe lookup through restaurantData are also unchanged. The one risk is any code that depends on the class name as a string, such as reflection, serialization or analytics tags built from the class name. The analytics report on serve is worth a look, to confirm it does not include the type name.

For testing, the build compiling is most of the proof. A small check could build an OrderBubble and attach one, two and three OrderFood objects, then confirm that each gets the expected bone. It could then confirm that hasUnservedFood and serveDragged act the same as they did before the rename.